Two Robolectric tests, the progress card test and the body composition test, each carry the same block of setup. It builds WorkerParameters, runs FitnessFullSyncWorker.doWork(), points an AppNavigator at the signed-in activity, opens the progress overview and builds the started ProgressOverviewActivity. Because the block is copied, any change to how the sync or the navigation is driven in tests has to be made in both places. I want one shared way for tests to "sync, then open the progress overview" so the tests state their intent and stay in step.

The progress card test stores two weight metrics and then does the work inline. It constructs WorkerParameters with a random UUID, empty Data and a Runnable::run executor, and calls doWork() on a FitnessFullSyncWorker for the application. It then sets navigator.activity to the signed-in activity, calls openProgressOverview(), and builds the ProgressOverviewActivity from shadowOf(access).getNextStartedActivity() with setup(). The body composition test repeats this block line for line after storing its fat, muscle and water metrics. That test also needs imports for Data, WorkerParameters, RuntimeEnvironment, Collections, UUID, AppNavigator and the worker only to support this block.

I'll pull the block into a public static syncAndOpenOverview(Activity) on ProgressCardTest that returns the built screen. Both tests then call it right after seeding metrics. I'm putting it there rather than in a new shared base class or test utility because ProgressCardTest is the natural home for progress-overview setup. BodyCompositionTest can import it directly, and adding a superclass would be heavier than needed for two callers. In BodyCompositionTest the now-unused imports go away and an import of app.syvevio.ProgressCardTest comes in.

A new heart-rate session upload test also runs the worker, but it runs it twice and never opens the overview, so the helper doesn't fit it and it keeps its own inline construction. The helper still uses the caller's activity for the navigator and shadow lookup, so each test must have signed in first, as both already do. The existing assertions stay unchanged and serve as the check: the card still shows a value starting with "82" with a delta starting with "- 2", and the body composition fragment is still found on the returned screen.